The notifications screen test passes without proving that a user could do what it does. It clicks the sort and filter buttons even when they are hidden. It writes dates straight into the from and to date fields instead of going through the date pickers. It checks the "1-4/4" page label by searching every text in the view tree, whether that text is visible or not. The test should only succeed if the list rows, the page label and each control it uses are actually on screen and reachable, with dates entered the way a user enters them.

Right now the notifications test loads the screen and checks that the adapter holds four items. It then looks for "1-4/4" in Kit.texts(screen), which collects text from the whole hierarchy. From there it calls performClick on iBtnSort, btnSort_LiftCode, iBtnFilter and btnApplyFilter_Noti, and calls Kit.idle only after the btnSort_LiftCode and btnApplyFilter_Noti clicks. The dates go in through setText on txtFDate and txtTDate. None of these steps checks visibility. So the test would still pass if the sort panel never opened, if the filter panel stayed collapsed, or if the date pickers behind imgFromDate and imgToDate were broken. The adapter count says nothing about whether rows are laid out either.

I want the test to act like a finger on the screen. For clicks, I'll route everything through a helper, Kit.click, that probably asserts the view is shown before clicking and then idles the looper. That replaces the separate performClick and Kit.idle pair. I'm not adding visibility asserts by hand around each performClick, because that would be easy to forget at the next call site. AccountTest has the same bare performClick calls on imgUpload1, imgSave and imgDelete1, so I'll switch those too and keep the two tests consistent. For fields I read or type into, such as lblPage and txtLiftCode, a Kit.reach helper probably asserts the view is reachable and hands it back, so the cast and setText only happen on something a user could touch.

For dates, typing into txtFDate and txtTDate skips the screen's own date handling. Instead, Kit.pickDate will tap imgFromDate or imgToDate and choose a day in the picker that opens. It takes year, month and day. Judging by the expected "01/03/2025 00:00" in FromDateTime, the month argument is probably zero-based, so 2 means March. I need to be careful here: if I get this wrong the filter assertion silently shifts by a month. The backwards-range check then becomes a real test. It picks 12 March as the start and 1 March as the end, and the screen must show "Please select valid date range!" without sending another ViewNotifications request.

For the initial state, I'll keep the adapter count and first-message check, and add checks on the rows actually displayed. Kit.rowTexts(list) should contain the lift L-4471 message, and Kit.rows(list) should have size four, which assumes all four rows fit in the viewport. I'll also assert that btnSort_LiftCode and txtLiftCode are not shown before their panels are opened. That pins down that the panels start hidden, and it makes the later clicks meaningful. The page label gets read from lblPage directly, with an exact match on "1-4/4", instead of a loose search through all the texts.

The test should fix these things: the rows render, the sort and filter panels start hidden, the lift-code sort sends "LiftCode ASC", a filter chosen through the pickers sends the lift code and "01/03/2025 00:00", and an inverted range is refused locally with the toast and no extra request. The new helpers need imports for List and assertFalse. Whether Kit already offers any of them still needs a look.